Our phone-driving tests cannot end the program the way a user does, by going back to the main screen and choosing Exit, and then confirm that it really stopped. Some screens are shown directly and keep their commands on themselves, so the tests report "no command" even though the user can see that command. The emulator also starts without file access. Going back to the main menu sometimes picks OK where Back was meant. We want tests that can exit cleanly, press any visible command, and use files, so that shutdown and saved state can be checked.

Today Phone starts Headless with only the rms location, the system app class loader and the MIDlet class, so file connections are probably not available to the program. I will also pass the file-system implementation on the command line. The press method looks up a label through its existing routes and otherwise throws an AssertionError naming the label and the screen key. That misses screens shown as they are, whose Command objects sit in fields of the displayable's class or its superclasses. Rather than teaching each screen to expose its commands, I will add a fallback that walks the class chain and reads every declared field. When a field holds a Command with a matching label, it goes to display.commandAction. Reading a field can fail, and a command with a null label would throw on equals, so a catch that skips that field covers both cases.

The return-to-"Licence Menu" loop tries "No", "OK", "Back", "Main" in that order. On a screen that has both, OK can confirm something when the goal is only to leave. Trying Back before OK is closer to the intent.

For ending the program I will add exit(): go home, press Exit on the main screen, then wait until the MIDlet counts as destroyed. I plan to read MIDlet's private "destroyed" field by reflection. Whether that field exists in the MIDlet class we run against still needs a look. Alongside this, MidletHostAdapter should report isReady as true until notifyDestroyed has run, instead of checking whether a screen is current. CalorieCounter's checkPortionSelection should run before super.applyChoices. A test should pin down that exit() returns and leaves the MIDlet destroyed, and that a field-held command can be pressed.